ApplicationDataDao, ExceptionDataDao and the IdEntityDao base each carry their own copy of the same Long-key plumbing: reading the key from the first column, building a fresh entity from a cursor, writing the row id back after an insert, and marking entities updateable. Any fix to that logic has to be made in three places and can drift between them. The DAOs should share one implementation of this behaviour, and every DAO should read and write its rows exactly as it does now.

Today ApplicationDataDao and ExceptionDataDao extend greenDAO's AbstractDao<T, Long> directly, and IdEntityDao does the same for IdEntity tables. Each one overrides readKey with Columns.readLong at the given offset, and each implements readEntity(Cursor, int) by creating a new entity and filling it through the three-argument readEntity. Each writes rowId into the id in updateKeyAfterInsert and returns true from isEntityUpdateable. IdEntityDao already factors the entity creation out into an abstract newEntity(), and that points the way. I pull all of this into a package-private abstract LongKeyDao<T>. It needs two hooks, newEntity() and setKey(entity, key), and updateKeyAfterInsert calls setKey. I can't use IdEntityDao itself as the shared base, because ApplicationData and ExceptionData probably aren't IdEntity subtypes, and IdEntityDao's bindValues only handles the id column. A key-setter hook keeps the base free of any IdEntity bound.

The two concrete DAOs then provide newEntity (new ApplicationData() and new ExceptionData()) and setKey, and they keep their getKey overrides. IdEntityDao moves its newEntity declaration up to the base, implements setKey and getKey through IdEntity's setId and getId, and keeps its existing bindValues and readEntity(Cursor, T, int). LongKeyDao needs both constructors, the config-only one and the one with DaoSession. Behaviour should not change, so the tests should pin down round trips. After insert, an entity's id equals the returned row id. A loaded entity has the stored id and columns. Updating a loaded entity persists its changes. Each of these should be checked for both DAOs and for at least one IdEntityDao subclass.